Exporting a module's service over Dubbo only works if its implementation class is marked @Exported and made visible to the whole platform. A module should be able to export a service whose implementation stays private to that module, without leaking it to the framework or other modules.

Right now ProviderRegistryManager calls sc.export() on whatever thread context class loader the caller happens to have. Dubbo builds its javassist wrapper in that context loader, which must resolve both the interface and the implementation. A class private to a module isn't visible there, so the export fails. The current workaround is to mark HelloServiceImpl @Exported and have ClassLoaderRepository.findResource serve exported classes' ".class" bytes from their module. That pushes module internals into the shared repository only to please Dubbo. Instead, I'll set the context loader to the classLoader this method already holds, probably the module's, for the duration of export(). Then I'll restore the previous loader in a finally block, so a failing export doesn't leave the thread pointing at the module. Because export still runs before the put into exportServices, a failure caches nothing and a later call can retry.

With that in place, I can drop the findResource override from ClassLoaderRepository. HelloServiceImpl loses @Exported and the toString that served the exported check. The exported-lookup check in ExampleWebAppTest moves to DictTypeRow, which becomes @Exported, and asserts its name comes back as "found". Tests should confirm that the hello service still exports over Dubbo with its implementation unexported. Ideally they should also confirm the caller's context loader is unchanged after export, including when export throws.